Robolectric tests that launch the app from the launcher cannot rely on background work. WorkManager is never started the way a real device starts it, and its singletons stay alive from one test to the next, tied to an earlier test's application. Tests that check work scheduled in the background need WorkManager to behave as it does on a device, freshly for each test.

Today launchFromLauncher sets Amplitude offline, resolves the launcher intent and builds the activity with Robolectric. On a real device, the startup content provider (androidx-startup) is created before the Application, and that provider initializes WorkManager. WorkManager also runs work only in the process named after the package. Robolectric creates the provider only when something first uses it and leaves applicationInfo.processName unset, so WorkManager either does not start or treats the process as some other process. On top of that, WorkManagerImpl keeps static instances (sDelegatedInstance, sDefaultInstance) and AppInitializer keeps sInstance. Once set, these outlive the test that set them, so a later test would get a WorkManager bound to a dead application.

I could switch to WorkManagerTestInitHelper, but then the app would not go through its real startup path. Instead I set processName to the package name, clear the three static fields by reflection, and acquire and close a provider client for "${packageName}.androidx-startup" so the provider initializes before the activity is built. Reflection on private field names is brittle across androidx versions; a rename makes getDeclaredField throw, which surfaces loudly. A test should check that work scheduled during one launch actually runs in that test, and that a second test gets a fresh instance.